The shared helper class for network checks, the device id and toasts has a misspelled name, so every call from the main screen reads oddly and the class is hard to find by search. It should have a plain, correctly spelled name. Behaviour must not change: the privacy link, the feedback dialog and startup logging should act exactly as before. Other callers, such as server registration, should use the same class.

MainActivity calls static helpers on the misspelled Utililty class in a few places. At startup it prints the android id. The privacy link checks isNetworkAvailable before it shows the privacy page. The feedback dialog rejects empty text with toast_center. If there is text and a network, it starts the send thread, thanks the user with toast_normal and dismisses the dialog. With no network it shows "Please check your internet.." through toast_normal. The only problem is the class name, so only the class reference changes at each call site.

I keep every method name and signature as it is, including odd forms like toast_normal, android_id and getversioncode. Renaming those too would spread the change across every caller and mix a rename with API churn. I could leave the old class as a forwarding shim, but then two names exist for the same helpers, which is what I want to remove. So the helpers live in one correctly named class, and the misspelled one should probably go. Other callers still need a look: the server registration code needs the android id from the same class, and any other activity that calls Utililty has to move at the same time or the build breaks.

The empty-text check must still come before the network check, so an empty feedback shows the centered toast even when offline. A startup test should confirm that MainActivity still comes up with its databases and tables, the drawer buttons are visible, and the version label reads "Version: 1.0". It should also check that tapping the basic button starts Basic_activity and finishes the main screen.